AccessoryController's method names no longer describe what the methods do. startUpdate is really "settings changed", and other methods are named for an "update mode" the controller doesn't have. Rename them to match their actual behaviour (stamina mode, theme, do-not-disturb, manual sleep) so callers and readers aren't misled.

Right now NameLoggingCallback waits for an OperationResult. If the result is SUCCEEDED, it builds a logArgs array from the stamina mode's name and calls controller.startUpdate(). Any other result is ignored. The class Javadoc says exactly that. The problem is the name: "startUpdate" suggests some update process begins, when the method only tells the controller that a setting has changed. The rest of the interface has the same mismatch. For example, isAutoUpdateEnabled actually reports the light theme, and skipUpdate pushes the do-not-disturb window. I'm renaming rather than wrapping the old names in new aliases, because aliases would keep the confusing vocabulary alive.

In this file the call becomes notifySettingsChanged and the Javadoc is updated to match. The SUCCEEDED-only guard stays as it is. Every other caller must change together with it. That includes the other result callbacks, the smart wake-up fragments, the alarm receiver, the message handlers and the status notification test, plus whatever implements the interface, which I still need to check. Because this is a pure rename, behaviour should not change. A test should confirm that a SUCCEEDED result triggers exactly one notification and that any other result triggers none.